Every activity fills its secondary ad slot by calling `f.x.a.e(...)`, and that name says nothing about what the call does. Anyone reading MainActivity or the other activities has to open the helper to find out. The call should have a readable, descriptive name across the app, with the same behaviour as today.

Today MainActivity passes `ln_banner_ads_main` and `llnative1` to `f.x.a.e(this, view, "native")`. Many other activities do the same for their banner container, next to the readable `NativeAds.showFullNativeAd` call. Some activities call it through the fully qualified name; others import `f.x.a` and call `a.e`. I am keeping the helper where it is, in package `f.x`, and giving the class and method meaningful names: `AppPrefs.showSecondNativeOrBanner`. The new method name says what the helper probably does, which is to show a second native ad or fall back to a banner. Moving the helper into `app.ads` would be tidier. It would also touch more code, so that can come later.

All callers have to change together, or the build breaks. That covers MainActivity's two calls and every other activity. Where a file had `import f.x.a`, that import becomes `import f.x.AppPrefs`. The arguments stay identical, including the `"native"` key and the `LinearLayout` casts. Nothing beyond compilation needs a test. A quick check should confirm that each screen still fills `ln_banner_ads_main`, and that MainActivity still fills `llnative1`.